The SSH port is parsed from its configured text in two separate places in this example class: once when building each SSH user and once when printing the summary. The port should be read and parsed in one place so both uses always agree and a change to the source needs touching only once.

Right now the ssh helper calls Integer.parseInt(Constant.PORT.getMsg()) every time it builds an SshUserDTO. The summary printout at the end repeats the exact same expression to print the port. That is duplicated parsing of one configured value. If someone later changes how the port is obtained in one spot and forgets the other, the printed port and the port actually set on the DTOs can drift apart. I'll hoist the parse into a private static final int field and use it in both places. Max age and sub-str are also parsed inline in the print, but each is used only once, so I'm leaving them alone.

One edge case: parsing now happens during class initialization. A malformed port string will therefore fail when the class loads, not at the first ssh call. For an example class that is acceptable and arguably clearer. The field does not have to sit after the enum or constant it reads. That is because Constant.PORT is a qualified reference to a separate type, so textual order in this class does not matter. A test should check that every DTO's sshPort equals the printed port value.